Importing a coded airspace file fails when an AN line gives the VHF code as a first word with no dash, for example "AN LKKB A7000". The zone should import and appear in the list, with the whole word taken as the VHF code.

Right now the AN branch splits the first word after "AN" on '-' and takes element [1] as vhfCode. The name comes from counter.nameWithCount using that code, and the squawk comes from the second word with every 'A' or 'a' removed. When the word has no dash, split returns a single element, so indexing [1] throws. That ends the import for a line like "AN LKKB A7000". The comment above the code even admits that it throws.

My fix is to keep the split result and take element 1 when there is more than one part, and otherwise element 0, the whole word. That leaves dashed codes as they are and makes a dashless word the code itself. I could have used indexOf and substring instead, but keeping split makes the dashed path behave exactly as before. One case is still open: a word that is only dashes gives an empty array. Before this fix that case also threw, so I leave it. The test should import a TMZ file whose AN line has no dash, then check that "LK" is listed and, after clicking it, that "TMZ" shows up.